The offline playback test in AudioDownloadJobTest, and its counterpart for streamed audio books, can no longer reliably locate the play/pause button on the player screen. Now more than one clickable button sits beside the book title, so the lookup is ambiguous. The test should click the actual play/pause control and go on checking that the downloaded book plays from the cache.

Right now the test finds the control by three things: it has a click action, it has the Button role, and it has a sibling whose text is "Harbour Lights". That was enough while the play/pause button was the only button next to the title. The player screen probably now has other buttons in the same parent, for example skip or speed controls. Then the matcher matches several nodes and performClick fails before it clicks anything. AudioBookJobTest has the same kind of lookup next to "Night Ferry", so it needs the same fix.

I want to keep the existing matcher and also require the content description to be either R.string.listen or R.string.pause. The button's label probably flips between those two depending on player state. Matching both means the lookup doesn't depend on whether the player happens to be idle or already playing. That works better than matching by position or by a test tag. The test still checks the same thing it did before: once the click happens, offline.player becomes isPlaying within the retry window, even with the stream host unreachable.